The private method in the `window` JFrame that approximates pi is spelled `calulatePi`. The same misspelling appears in its call site and in the comments that refer to it. This makes the code harder to search and read, so the name should be spelled correctly everywhere it appears.

`count()` loops while `mainProgress < num`. On each pass it calls `calulatePi()`, which runs the Leibniz series and returns 1 if it broke out early on `shouldRun == 0`, or 0 after all N terms. The only problem is the misspelled identifier. It also shows up in the Javadoc of `count()` and in the inline comment that explains the return value of 1. I rename the method to `calculatePi` and fix both comments at the same time so the text still matches the code.

The method is private, so its callers are probably limited to this class. I'd still search the project for any other textual use of `calulatePi` before settling on that. Behaviour does not change: the signature, return values and stop handling all stay as they are. A test has little to pin down beyond confirming that the class compiles and that stopping still shows "Stopped!" and resets the bar.